The candidate sorting helper has misleading names. The private helper for the case where the first candidate has both a start and an end date is called "handStartAndEnd". Its sibling is "hadStartNoEnd", so this looks like a typo. The generic date comparator calls its two arguments "start" and "end", even though it just compares two arbitrary dates, often two end dates. I want clearer names so future readers don't misread the sort logic. Sorting behaviour must stay exactly the same.

The dispatcher in CandidateSortHelper branches on whether o1 has a start and end date, only a start date, or no start date. The first branch calls handStartAndEnd, which I read as a typo for "had", matching hadStartNoEnd next to it. The private compare(Date, Date) treats a null as time 0, returns 0 when the two times are equal, and returns -1 when the first is larger, so later dates sort ahead. Its parameters and locals are named start/end and startTime/endTime. That suggests it measures a span, but it is really ordering two independent dates. The comment above it even says "结束时间/时间比较". Renaming to first/second and firstTime/secondTime makes the -1-when-first-is-larger rule read correctly and matches the existing English comment about the first date.

This is a pure rename. Both methods are private static, so only the call site in the dispatcher needs updating to hadStartAndEnd, and the compiler will catch any call I miss. I'm not touching the null-as-zero handling, the equality check, or the sign of the result. A test should pin that behaviour regardless: two equal dates give 0, a null against a real date puts the real date first, and 2021 against 2020 gives -1. That makes sure the rename leaves the ordering unchanged. I'm doing similar naming cleanup in ResumeAnalysisHelper at the same time.